Members of the score and preferences classes have been renamed across the project, and this purchase handler still uses the old names, so it no longer builds. Purchases must keep crediting the same gold amounts and keep persisting them afterwards.

Today the handler matches the two gold packs, each including its "first" product id. It adds 5000 or 15000 to gameState.score.gold and sets purchased. Afterwards, on every call, it saves through gameState.preferences.save(context, gameState.levelConfig) when preferences is non-null, then calls moreGames.saveSettings(context). In the same rename pass, the gold counter on the score object becomes phase. The preferences method that takes (context, levelConfig) becomes hideBanner. Other callers follow the same pass, for example score.isRunning, score.totalTime and LevelState.CELL_EMPTY.

I could keep thin aliases under the old names. That would leave two names for one thing, so I will switch the call sites instead. The name hideBanner is unclear for a save. I still need to confirm it writes the same state as before. The null check on preferences and the trailing moreGames.saveSettings call stay as they are. A test should check that each pack raises the counter by exactly its amount, that the value survives a reload, and that a null preferences still reaches saveSettings.